When a copied web clipper link under "/webclipper/android/" already carries a query string, the app adds a second "?hide=true" and produces a malformed URL. The flag should attach as a proper extra query parameter, so the page still gets its existing parameters and the hide flag.

In ClipboardHelper, when the whole clipboard text matches urlPattern and is not a drive link, it is used as the URL. If its lowercased form contains "/webclipper/android/", the code appends "?hide=true" no matter what. For a link like ".../webclipper/android/page?id=5" that gives "...?id=5?hide=true". The server then probably reads "5?hide=true" as the value of id, and it never sees hide as its own parameter.

The smallest fix is to check whether the URL already contains a '?'. If it does, I join the flag with '&'; if not, I keep '?'. I could parse the URL with Uri and rebuild it with appendQueryParameter, but that might re-encode or reorder parts of a link the user copied verbatim, so a plain string check is the safer fit here. A URL with a fragment ("#...") would still get the parameter after the fragment. That problem existed before this change, and this change does not address it. Tests should pin down both forms: a bare clipper URL gains "?hide=true", and one that already has a query gains "&hide=true". The code comment above the branch needs its wording updated to match.